The two notification helpers, pushNotification_sub_discouraged and pushNotification_sub, are harder to read than they should be. Each declares its Intent, PendingIntent and Notification as null and assigns them on the next line, and pushNotification_sub fetches the context's Resources into a local that is never used. I want these helpers tidied so each object is declared where it is created and the dead lookup is gone, with no change to how notifications are built or shown.

Both helpers build a notification the same way. They create an Intent aimed at UnityActivity, wrap it with PendingIntent.getActivity using request code 0 and no flags, and then either fill in a bare Notification (the discouraged path) or build one through NotificationCompat.Builder. Each of newIntent, pendingIntent and notification is first declared as null and then assigned right away, so the null never matters. pushNotification_sub also puts this_context.getResources() into a local named res that nothing in the method reads.

I will merge each declaration with its first assignment and drop the unused res local. Nothing branches between the null declaration and the real assignment, so the merge cannot change behaviour. Calling getResources() has no side effect the method relies on, as far as I can tell, so removing it should be harmless. I am leaving alone the request code, the PendingIntent flags, the existing comment about shared PendingIntents, and the field assignments on the notification (flags, defaults, icon and the rest). Changing how PendingIntents are shared would alter behaviour and belongs in a separate change.

No signatures change, so callers need nothing. I should still check that the Resources import is used elsewhere in the file. If it is not, I can remove it to avoid an unused-import warning. A test should confirm that both helpers still return the same value and post a notification with the same content intent target, flags, defaults and icon as before. That coverage is probably easiest as an instrumentation check that reads the posted notification back.